The DAO for the LONG_AFTER_DATA table (follow-up tasks) is typed on an entity class named `a`. Its readEntity fills fields through setters named `l`, `n`, `m` and `o`. From these names alone nobody can tell what the entity is, or which column goes into which field. The sibling DAOs for LONG_LOG, LONG_LIST and TIME_BEAN have the same problem. The entity and its setters should have descriptive names, so that the column mapping can be read and checked. Storage behaviour must stay exactly the same.

Right now LongAfterDataDao extends BaseDao<a>. It builds entities with `new a()` and passes `a` through id, setId, bindValues and readEntity. readEntity puts the key at the offset itself. It then reads four text columns from offset + 1 through offset + 4 into `l`, `n`, `m` and `o`. The entity's own fields show what these are: `l` sets title, `n` sets image, `m` sets content and `o` sets label. The code works. The only trouble is that nothing in the DAO says so, and with single letters a swapped column would be easy to miss.

I will rename the class to LongAfterData, after the table it maps. Its setters become setTitle, setImage, setContent and setLabel, and the DAO's import, generic parameter and method signatures follow. Keeping `a` and only adding comments would leave every caller just as unclear. The renamed setters keep the exact column order they have now: title, image, content, label. No value moves to a different field. LongLog (`b`), LongList (`d`) and TimeBean (`c`) get the same treatment at the same time, so all four DAOs stay consistent. I have to check their current setter-to-field mapping too. In LongList, for example, `k` sets title and `n` sets date. The new names must follow the fields, not the order of the letters.

Every other user of these classes and setters will fail to compile until it is updated, so I need to look through the project for them. A test should save and reload one LongAfterData row with four different strings. It should then check that title, image, content and label each come back in the right field.